The photo picker screen, like the rest of the app, still writes its debug output through the old logger in the app's log package, while the core photo library already has its own logging class under com.velsavex.corephoto.log. Two logging paths mean inconsistent output and an old utility that cannot be retired. Move this fragment's lifecycle, loader and preview logging onto the core library's logger. Keep every tag and message exactly as it is today so existing log filters and habits still work. Do this as part of the same move in the other screens and GL views.

Today PhotoSelectorFragment imports app.log.Logger and calls Logger.logDebug with the fixed tag "MultiPhotoSelectorFragment" in a handful of places. These are the pause and resume hooks (E0, J0), the loader callbacks (i for onCreateLoader, c for onLoadFinished, k for onLoaderReset), showPreview, the preview dialog's cancel listener before it releases the blurred background through BitmapBlurrer, and the teardown hooks t0 and v0. None of these calls affects behaviour. They only emit a tag and a message, and one message concatenates a value, the image Uri in showPreview.

The need is consolidation, not a bug. The core photo package has a logger, L, with short d and e methods. Having fragments, activities and GL views go through app.log.Logger keeps a second logging route alive, so the old class cannot be deleted. I want every caller on one logger, and this file is one of the callers.

I'm doing it as a direct one-for-one swap: logDebug becomes L.d, and the import changes. An alternative would be to turn app.log.Logger into a thin forwarder to L and leave call sites alone. That would be less churn, but it keeps the old name in use indefinitely and hides which logger is really used, so I'd rather change the call sites. I'm also deliberately keeping the tag "MultiPhotoSelectorFragment" even though the class is named PhotoSelectorFragment. Renaming the tag would break anyone filtering on it, and that would be a separate decision. The message strings, including the odd ones like "releaseDrawable.", stay identical.

A few points need care. L.d has to have the same argument order, tag then message, as logDebug. It also needs to behave comparably when debug logging is off, for example whether it is gated in release builds. I still need to look at L to confirm that, because if it is noisier or quieter than Logger, that changes what ends up in logs. The message in showPreview is built before the call either way, so nothing changes there. The lambda in the cancel listener just references the static L, so capturing doesn't matter.

The same swap has to happen elsewhere for this to be worth anything: TemplateFragment, VideoGeneratorActivity and BaseGLSV, plus the other files that import app.log.Logger. In BaseGLSV the error path uses logError, which maps to L.e. That file also queries the maximum texture size through a GL helper. Its replacement, OpenGLUtils.queryMaxTextureSize, returns the value, so it has to be assigned to maxTextureSize explicitly, or the value logged right after would be wrong. Before removing Logger itself, I need to search the whole project for any remaining imports or reflective uses. That includes the files I'm not touching directly.

For verification, the main thing is that the build compiles with no reference to app.log.Logger left in the migrated files. If there is logging test support, a check that the fragment's lifecycle calls still emit "onPause()", "onResume()", "onDestroy()" and so on under "MultiPhotoSelectorFragment" would pin down that tags and text survived. For BaseGLSV, a test should confirm that maxTextureSize is populated after onSurfaceCreated, since that is the one spot where this move is more than a rename.